In the dialog list, tapping the delete or archive/unarchive action in a row's swipe menu fires the action, but the code then closes the menu through a cryptic one-letter call, `e()`, whose meaning nobody can tell from the name. The menu should close with a smooth animation after the action, through a call whose name says so, so the behaviour is clear and easy to maintain.

Right now both click handlers in the swipe menu, the DELETE one and the ARCHIVE/UNARCHIVE one chosen by archiveMode, call listener.onDialogAction with the dialog at viewHolder.getAdapterPosition(). After that they call swipeLayout.e(). It is unclear what e() does, and a name like that will break as soon as the swipe library's API shifts. I'll switch both calls to smoothCloseMenu(), which says plainly that the menu closes with an animation. The ordering stays the same: the listener runs first and the close comes after, so the listener still sees the dialog at the adapter position as it was before the close.

The swipe layout's type probably has to expose smoothCloseMenu(). That may mean changing the dependency or the wrapper class in other files, and I need to check that. I should also search the rest of the adapter and the project for any other e() calls on swipe layouts. A test should confirm that tapping delete or archive fires the right DialogAction and leaves the menu closed afterwards.